The file list store opens private files for reading and writing without reliably closing them. When loading or saving fails partway through, a descriptor can be left open. Every stream should be released on both success and error, so repeated saves and loads don't leak handles.

Three methods in FileListStore (the old-data path, the list reader, and writeList) each get a stream from appContext via openFileOutput or openFileInput. They hold it in a local declared inside a plain try block. If props.load or the store step throws, nothing I can rely on closes that stream. The splash background runnable has the same problem in plainer form: it hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll convert each of these to try-with-resources. It keeps the existing structure and covers every exit path, whereas hand-written finally blocks would need their own null checks and nested try for close.

Because the implicit close can throw IOException, the catch clauses must cover it. In the splash runnable that means widening FileNotFoundException to IOException and fixing the import. In FileListStore the catches probably already handle IOException, but I need to check. Any explicit close left in a try body becomes redundant, and a second close is harmless. A test should hand out a tracked stream, force a failure mid-write or mid-load, and assert the stream still gets closed.